When a counter message carries its own colour codes (milestone messages, for example), the fade-out at the end does not work. The message's own codes take over right after the fade colour, so the text stays in its original colours instead of stepping from white through gray to black. Also, a new message can arrive while the tick handler is halfway through updating the typewriter state, which can garble what is shown. The fade should look the same for every message, and a new message should cleanly replace the current one.

In the fade branch of onClientTick, the code puts a single colour code (§f, §7, §8 or §0, depending on which band fadeTicks falls in) in front of fullMessage. The fade runs for 60 ticks. If fullMessage already contains § colour codes, the first embedded code overrides the fade colour, so most of the text never fades. My fix is to strip §0–§9 and §a–§f from the message once, before choosing the prefix. Then only the fade colour applies. The pattern leaves formatting codes such as bold alone, which seems acceptable for a fade, and the typewriter phase still shows the original colours. One thing still to check is whether anything produces uppercase hex codes, since the pattern only matches lowercase.

The other problem is that startTypewriterMessage resets fullMessage, isMilestone and charsShown. It is probably called from somewhere other than the client tick, so it can interleave with onClientTick reading those fields mid-update. I am making both static methods synchronized on the same class monitor so that a reset and a tick never overlap. That is simpler than marking the individual fields volatile, because the reset touches several fields together. A test should check that a milestone message with embedded colours renders as plain text behind each fade prefix at ticks 0, 15, 30 and 45.